The passenger list view holders no longer compile. They read passenger fields under old names such as pfio, bfio, BFIO, ONum and BPhone, and they call isVisible() as a method. The fields are now lowerCamelCase, like pFIO, bFIO and oNum. The binding code should build again and behave exactly as before.

In PassengerItemsAdapterViewHolder, bind reads passengerTabPresentation.pfio to build the name. That name no longer matches the presentation model, which probably now exposes pFIO along with bFIO, bPhone, oNum, sFrom, sTo and pStat. Once the model is renamed, every reference has to follow. Adding aliases on the model would keep two names for the same thing, so I would rather not. The sibling view holders for orders and passengers-by-order need the same renames, and so do the comments there that quote the field names.

Visibility checks here are written as passengerPhoneTv.isVisible() and passengerInfoIconIv.isVisible(). I'm switching them to the isVisible property, which is probably the androidx core-ktx extension. That extension probably replaces a local helper function, which still needs checking. The phone listener is still attached only while the phone view is visible. The info listener still depends on whatever state passengerInfoIconIv already has. A build plus a bind test checking the name fallback and listener attachment is enough.